Looking up the roles of several organizations in `getRolesOfOrgByGuids` gets slow when many orgs share many roles. Deduplicating the merged result rescans the whole accumulated list for every role returned, so cost grows quadratically. The method should return the same distinct roles, in the same first-seen order, without the quadratic slowdown.

Right now `getRolesOfOrgByGuids` builds an `ArrayList<Role>`. For each org GUID it calls `roleSvc.getRolesOfMemberByGuid` with member type 2 and appends each role only if `roles.contains(role)` is false. That is a linear scan per candidate, so merging many orgs with overlapping roles costs roughly the total number of roles times the number of distinct roles. The result is then copied to `RoleDTO` through `BeanHelper.copyProperties`.

I'll collect into a `LinkedHashSet<Role>` and `addAll` each org's result. Then I'll wrap it in a new `ArrayList` before copying, since the method returns a `List` and the copy helper is currently given a list. A plain `HashSet` would lose first-seen order, which callers may rely on. Dedup will now go through `hashCode`/`equals` instead of only `equals`, so I still need to check that `Role` defines both consistently. A test should feed overlapping roles across orgs and check the result has no duplicates and keeps its order. An empty `orgGuids` should still give an empty list.